The tagging dialogs hand their edit box to the host activity under a different field name in almost every class, for example tagEdit in TaggingDialog6. This makes the activities hard to follow and keep in step. The field names for the shared tag edit box should be made consistent across these dialogs, so the same thing has the same name wherever it appears.

Right now TaggingDialog6 inflates dialog_tagging_descriptor from activity.taggingContext in onCreate. It then assigns the edit box found by R.id.dialog_tagging_editbox to activity.tagEdit and wires the cancel button to TaggingCancelListener3. Its siblings each use their own field name for the same box. Those names are editBox, tagInput, taggingField, taggingEdit and tagEditText, and that scatter is the whole problem. Here I rename the activity field to tagEditText and update the class comment to match. I keep taggingContext, the cancel wiring and the layout untouched. TaggingDialog3 and TaggingDialog also move to tagEditText, while others settle on tagInput or tagEditText2. So the names get consolidated per activity rather than forced into one global name.

The real dependency is the host activity. It must declare tagEditText, and every place that reads the old tagEdit field has to move with it. Otherwise the build fails. I still need to check which activity class TaggingDialog6 points at and find all of its readers. This is a pure rename, so no behavior should change. A compile, plus a check that the typed tag text still reaches the activity after the dialog is created, is the right thing to pin down.